The question fragments (single-choice, multiple-choice, judge and answer) carry several misspelled or unclear names. The text view that shows the user's own answer has a misspelled field name. The question-bean parameter of the fragments' factory methods is misspelled. A boolean that records whether the option layout is still enabled has a name that says nothing about its purpose. These make the code harder to read and search.

Please give them correct, descriptive names in every fragment and in its view binding. Runtime behaviour must stay exactly the same.

`QuestionMultipleFragment` binds `R.id.tv_mine_question_answer` to a field named `tvMineQuestioAnswer`. `QuestionSingleFragment` binds the same id under the same misspelling. Both fragments use that field to show "我的答案：" plus the chosen letters, and to colour the text green when the choice equals `getK()`.

The `newInstance` factories in the multiple, judge and answer fragments take a parameter spelled `questionBena`. In `showAnswer`, the multiple and judge fragments store `llRadioBtnLayout.isEnabled()` in a local named `isNoing`. The surrounding comments explain that the layout is disabled once the user submits or answers. So the value really means "the user can still click the options", and the name should say that.

I'm making three renames: `tvMineQuestionAnswer`, `questionBean` and `canClick`. The parameter and the local are confined to their methods, so renaming them is purely local and callers are unaffected. The field is different, because the `_ViewBinding` classes assign it directly through `target.tvMineQuestioAnswer`. They also embed the field name in the diagnostic string passed to `findRequiredViewAsType`, and they null it in `unbind`. Both `QuestionSingleFragment_ViewBinding` and `QuestionMultipleFragment_ViewBinding` therefore need the same rename in all three places, and a missed assignment or `unbind` reference breaks the build.

Renaming the view id itself isn't needed, because `tv_mine_question_answer` is already spelled correctly and the layouts can stay untouched. I also notice `QuestionUtils.getQuestionCommonBunlde` is misspelled. That method lives in another class and probably has more callers, so I'll keep this round to the fragment-local names and leave it for separate work.

Nothing about behaviour changes. The `if (canClick)` branches keep exactly the same conditions. The comma-appending logic for splitting `getK()` stays as it is. So do the colour selection and the disabling of the checkboxes after submit.

The main risk is a missed reference. A leftover `tvMineQuestioAnswer` anywhere, including other binding code, would fail to compile, and a grep for the old spellings should come back empty.

For tests, the project compiling is the first check. Beyond that, a test should pin down a few things: that the binding still resolves `tvMineQuestionAnswer` on both the single and multiple fragments, and that submitting a multiple-choice answer still sets the "我的答案：" text. It should also confirm that `showAnswer` still hides the teacher-answer layout only while the option layout remains enabled.